The catalog overlay renderer currently re-renders through CatalogSearchUtils.RenderCategoryScreen. It should call CatalogPanels.BrowsePanel, the category browse page, instead. CatalogSearchUtils is being narrowed to real search pieces, and callers should go straight to the screen they actually draw.

CatalogOverlayRenderer's invoke casts its first argument to the composer and ignores the second. It computes changedFlags by setting the low bit of changed and passing it through z0.b_2.D, then calls CatalogSearchUtils.RenderCategoryScreen with the eleven captured fields. That is a misleading route: the category browse page belongs with CatalogPanels.BrowsePanel. CatalogSearchUtils is becoming a thin bag of search forwarders such as SearchResultCard and loadResults, and RowActionHandler is likewise moving from CatalogSearchUtils.SubjectBlock to ImageViewerKt.ImageViewer.

I'll keep the argument order and changedFlags exactly as they are and change only the callee and the class comment. That keeps recomposition behaviour the same. I still need to check that BrowsePanel's parameter list matches the eleven values plus composer and flags in this order. A test should confirm that invoking the renderer reaches BrowsePanel with the captured state and the computed flags, and that it still returns f5.n_2.a.